The expression rewriting in the JEXL class uses awkward string-replacement calls that convert both strings to full-length subsequences before replacing. This noise makes the code harder to read. The substitution should be written plainly, with exactly the same rewritten expressions as today.

When the JEXL class rewrites an expression, it loops over the context entries. For InParam and Variable values, and for each field of the recording stored under row_data, it builds a mask with OBJECT_MASK and a value accessor with JF_VALUE. It then calls str.replace on subSequence(0, length()) of each. That subsequence covers the whole string, so the call does the same as passing the two Strings directly, since String is already a CharSequence. No behaviour is wrong here. The extra calls are just clutter. I am tidying them up along with similar cleanups elsewhere, such as redundant casts and a needless effectively-final copy.

I prefer the plain replace(CharSequence, CharSequence) call over replaceAll. replaceAll would read the mask as a regex, and characters like braces in OBJECT_MASK would then break the match. Nothing else has to change. A test should confirm that an expression naming an InParam, and one naming a row_data cell binding, still come out with the JF_VALUE form in every place they occur.